Image loading in the app still goes through the project's own `ImageLoader` wrapper instead of calling Glide directly. The player screen thumbnail, the file and video list covers, and the default-cover fallback should all load through Glide, so that one image library is used consistently across the app.

In `PlayerActivity` the thumbnail from the intent's "thumb" extra is loaded into `player_thumb` via `ImageLoader.with(this).load(...).into(...)`. The other adapters and the load listener make the same kind of call, and the listener casts the resource to an unclear `Resource` type. I want every call site to go straight to Glide. That means `Glide.with` replaces `ImageLoader.with`, the `unnamed.ImageLoader` import becomes `com.bumptech.glide.Glide`, and the listener uses Glide's own `RequestListener`, `Target` and `GlideDrawable`.

The call chain (`with`, `load`, `placeholder`, `error`, `listener`, `into`) already matches Glide's builder, so each site is a straight swap, not a redesign. In this activity I only pass a String and an ImageView, so behaviour should stay the same. I still need to check whether anything else uses `ImageLoader`, and whether it can be deleted afterwards. A test should confirm that the player thumbnail still loads, and that a failed cover load still falls back to the default cover without looping.